In the visit comment screen, tapping several image thumbnails in quick succession removes only the last one tapped. The earlier ones play part of the removal animation but stay in place. Each tapped thumbnail should be removed once its own animation finishes, so users can reliably delete attached photos.

Right now the thumbnail's click handler starts a field-level `animation` on the `imageView` and then calls `setAnimationListener` on that same object. The existing comment already admits the problem: every thumbnail shares one Animation, so each click replaces the listener. When the animation ends, only the most recent listener runs, and only the last clicked view is taken out of its container. Starting a shared Animation on a second view also probably disturbs the first view's playback.

The fix is to load a fresh Animation inside onClick with `AnimationUtils.loadAnimation(context, R.anim.remove_imgview)`. Each click then gets its own listener that can't be overwritten. I'll correct the stale comment as well. The shared field probably has other uses, so it stays until that's checked. Cloning the shared animation would work too, but loading from the resource keeps things simple. A test should tap two thumbnails rapidly and check that both are removed.